The timed game engine and its subclass compute the next timer interval with roundabout arithmetic and leave unused locals, an empty null check and stray semicolons. The code should be tidied so the tick scheduling reads clearly, with no change in game or bonus timing.

The game tick now copies INTERVAL into a local and then schedules it. The bonus tick computes a seconds value it never uses, takes bonusTime % 1000, and then runs it through 1000 - (1000 - milliseconds), which just gives back the remainder. GameEngine.tickBonus repeats the same pattern, and elsewhere it schedules the first bonus tick with a literal 1000L. I will pass INTERVAL straight through for the game tick and use bonusTime % INTERVAL for the bonus tick in both classes. I will also use INTERVAL for the first bonus tick so that one constant drives every cadence.

This only keeps behaviour if INTERVAL is 1000 ms. The tickBonus comment (7350 ms left fires in 350 ms) suggests it is, but I still need to check the constant. In the same pass I will drop the redundant `_context = null`, the `lc_serie` alias in loadSymbols, the empty if block and the semicolons after method bodies. A test should pin the scheduled intervals, for example 7350 ms giving 350 ms.